In the liquidity view model, the add and remove liquidity records are built by passing five positional arguments to AddRemoveRecordWithIcon. The two icon arguments are both plain strings, so a swapped pair or a color placed in the wrong slot would still compile and only show up on screen. I want each of these call sites to state plainly which value is the record item, which is icon A, which is icon B, which is the description and which is the status color. What each record shows must not change. This should match the clean-up in the deal-rank and increase-rank view models.

Right now the three branches of the record mapping (AddLiquidityRecord, RemoveLiquidityRecord and the fallback) each call AddRemoveRecordWithIcon with positional arguments. The order is allocTr, token1's icon or empty, token2's icon or empty, valueDesc, and then text_gray or text_dark_red depending on data.success. The fallback passes two empty strings for the icons. Nothing in these calls says which string is which. Because iconA, iconB and valueDesc are all String, the compiler would accept them in any order.

I want named arguments at every one of these calls. The type AddRemoveRecordWithIcon lives in app.hilt.lp, and I can't rely on its constructor having parameter names that fit what I want to write here, or that I'd want to change in that other file. So I'll put a private top-level function in this file with the same name and the parameters transViewItem, iconA, iconB, valueDesc and statusColor, and have it forward them in order to the fully qualified app.hilt.lp.AddRemoveRecordWithIcon. The call sites resolve to this local helper. It matches what I'm doing in DealRankViewModel and IncreaseRankViewModel, so the three stay consistent. The other way would be to rename or add names to the class itself, which reaches beyond this file.

The main risk is getting the forwarding order wrong inside the helper. It has to pass transViewItem, iconA, iconB, valueDesc and statusColor in exactly the order the calls use now. The success-based color choice, the empty-icon fallback and the valueDesc strings should be carried over unchanged. A test should build an add record, a remove record and an unknown record, and check that the resulting items have icon A from token1, icon B from token2, the expected description, and gray versus dark red depending on success.